Drawing methods in the snooker UI, such as StarRatingBar.draw, take their batch parameter typed as the unclear name com.badlogic.gdx.graphics.g2d.j. The wanted outcome is that they take libGDX's SpriteBatch instead, so the signatures read clearly and match the rest of the code.

Right now StarRatingBar overrides Widget.draw with a fully qualified parameter type, com.badlogic.gdx.graphics.g2d.j. The body clips the bar with Clip.begin, then draws the stars after Clip.end so they can reach past the widget. Nothing in the method needs the odd name. The same parameter type shows up across the ball and game2 packages, in CueArm, DraggableBar, StarProgressBar, Ball, the level screens and buttons, LevelSelectForm and LevelIntro. So the change is a project-wide switch to SpriteBatch, not a fix local to this file.

Here I import com.badlogic.gdx.graphics.g2d.SpriteBatch and change the parameter type only. The clipping order and the body stay as they are. Because this is an @Override, it compiles only if Widget.draw also takes SpriteBatch and Clip.begin accepts one, so I still need to check the library signatures. A compile is the main check, with a quick look that the stars still draw past the clipped bar.